Screens that sit on the base activities inflate their content into the base binding's contentContainer, and some code probably refers to a container instead. The detail screen binding exposes its body only as bodyLayout, so those screens have nothing matching to inflate into. Both names should resolve to the body.

DetailScreenBinding today exposes headerLayout, bodyLayout, sv_main, the info bar, errorFrame, the toolbar and the rest, but no field named contentContainer or container. The activities are moving from getBaseBinding().contentContainer and baseBinding() to a plain baseBinding.contentContainer, and the caplan screens also read baseBinding.toolbar. I expect the screens that inflate into this binding to look for one of those two names. The body they mean is bodyLayout.

I will not rename bodyLayout, because other code may still use it. Instead I am adding two final ConstraintLayout fields that both point at the same bodyLayout instance, assigned at the end of the constructor. The coordinator binding gets the same two names pointing at constraintContent, so the call sites see one shape. Whether any caller reads container rather than contentContainer still needs a look. A test should check that contentContainer and container are the same object as bodyLayout, so that inflated content actually lands in the body.